The dialog listener callbacks are named onDialogShown and onDialogDismissed. In practice they mean cancel and confirm: the reboot and unbind actions run from the "dismissed" callback. Anyone reading the code could easily believe that closing a dialog reboots or unbinds a device. The callbacks should be named for the user's choice, cancel and confirm, with comments that say the same.

BaseDialogFragment.DialogListener has two methods, onDialogShown and onDialogDismissed. Here, the reboot dialog's anonymous listener uses onDialogShown only to call dialog.dismiss(). Its onDialogDismissed calls controller.queryDeviceState() when controller isn't null. The activity is also the delete dialog's listener, and its own onDialogDismissed sends an UnbindAccountDeviceRequest. The comments even say "dismissing" triggers the reboot and the unbind. That matches the current names but misdescribes the user action. Another activity already logs "restoreDialog onCancel" and "onSubmit" from these same callbacks, so the real meaning is cancel/confirm.

I am renaming the interface methods to onCancel and onConfirm instead of only fixing comments. The names are the contract, and comments drift. Adding new methods next to the old ones would leave two sets of names for one meaning. The rename breaks every implementer at compile time. That means this activity, NvrSettingDeviceInfoActivity, JAdvanceSettingActivity, SettingDeviceInfoActivity, RemindPeriodActivity and probably others all have to be updated in the same change. The code that invokes these callbacks inside the dialog classes also needs updating. I also need to check which button each invocation is tied to, so that onConfirm really fires on confirm. Behaviour stays the same: method bodies are untouched apart from their comments. A test should check that tapping confirm on the reboot dialog calls queryDeviceState, and that tapping cancel only dismisses the dialog.